Several local names and parameters in the main MIDlet class say little about what they hold. Examples are the destroyApp parameter named arg0 and the "msgA" variable that holds a MessageAlert in the two places that show messages: the outdated-version notice and the quote display. The same kind of cleanup is going on across the codebase. It should be a pure readability pass, with names that say what each thing is, and it must not change behaviour at all.

Right now destroyApp takes a boolean named arg0, which tells a reader nothing. The MIDP lifecycle calls this flag "unconditional", and destroyApp has an empty body, so renaming the parameter affects nothing else. There are two places that build a MessageAlert and keep it in a local called msgA. One is the else branch after the FeedController load, which tells the user their version is outdated. The other is the handler that skips the "quotData" and "/quotData" markers and shows the quote with an Alert.FOREVER timeout. In both, the local is passed to DisplayNavigator.show, then set to null, then System.gc() runs.

I'm renaming these locals to "alert" and the parameter to "unconditional". I considered something longer like "messageAlert", but the type already says that. Each variable lives only inside its own small block, so a short noun is clear enough. Because they are locals and a parameter, nothing outside these blocks can refer to them, so no other files need to change for these renames. The Persian message strings, the style constant, the timeout, and the null-then-gc order all stay exactly as they are. The renames touch only the identifiers.

The matching renames in the other classes, such as cweb to screen and tick to region in the ticker thread, are outside this class and don't affect it. There's no behaviour to test here. A clean compile is enough, plus a quick manual check that both alerts still appear with the same text.